The checkup interactor factory still depends on the old domain InteractorLocator, while the other DI factories are moving onto the pin2 ServiceLocator. It should build the checkup detail use case through that locator, so that wiring stays consistent and compiles once the old locator is gone.

CheckupInteractorFactory takes an InteractorLocator from the domain locator package. It passes checkupId and interactorLocator.getHealthCheckupsInteractor2() into AddPerformedCheckup under the named argument manager. The Timeline, Auth and Chat factories are being switched to de.quaneza.mobile.pin2.ServiceLocator, imported under the alias InteractorLocator, so this factory has to follow. I keep the alias rather than renaming the constructor parameter type, so the class signature and its callers read the same and the edit stays small. AddPerformedCheckup probably now names that parameter checkupsInteractor, so the named argument has to become checkupsInteractor.

The other factories also move to the ...2 getters, for example getAuthInteractor2. I still need to check that the pin2 locator exposes getHealthCheckupsInteractor2 with the same return type. Whatever constructs CheckupInteractorFactory has to pass the new locator type, and that call site needs a look. A test should pin down that createCheckupDetailInteractor returns an AddPerformedCheckup carrying the given checkupId and the locator's health checkups interactor.